The Mermaid mind map drawing (DiagramRenderer kind 23) never uses the node shapes and icons that TreeIrBuilder parses. Its style sheet only carries Mermaid graph rules (style/classDef overrides and click links), and those do not fit a mind map. So `((circle))`, `{{hexagon}}`, `::icon(...)` and the other shapes get parsed and then dropped. The drawing should read each node's shape and icon, in source order, through its style sheet's node rules, so mind maps come out with the shapes and icons the source asks for.

Right now TreeIrBuilder has shapes() and icons(). Each builds a fresh LinkedHashMap by walking from root through collect, which puts node.id mapped to shapeOf(node.shape), or mapped to the icon name. StyleRules is a concrete class holding nodeStyles and links maps. StyleSheet.collectNodeRules and collectLinkRules just putAll those maps. Nothing links the builder's maps to the style sheet, so the renderer never sees them.

The direct fix is to have the builder act as the rule source. I'm turning StyleRules into an interface with putShapes(Map) and putIcons(Map), and TreeIrBuilder implements it. The two accessors become overrides that call collect straight into the caller's map, so there's no intermediate LinkedHashMap. collect now takes a plain Map, and the LinkedHashMap import stays in use elsewhere. The other option was copying shapes() and icons() into StyleRules' fields after parsing, but that snapshot goes stale and keeps two copies. Letting the builder fill the map on demand keeps it live. The caller's map has to preserve insertion order to keep source order. The null-root guard stays, so an empty source adds nothing.

Any other code calling shapes() or icons(), or reading nodeStyles or links, needs to be checked and updated. StyleSheet's collect methods switch to delegating, and StyledDiagramRenderer becomes the kind-23 surface bridge to DiagramRenderer5. Tests should cover: shapes and icons land in source order; nodes with no shape or icon are absent; the shape and icon maps stay separate; and an empty builder adds nothing.